On the installed-module list, a module's action button and its update button do nothing useful today. Both only pass the module and a kind string ("action", "update") to the list's callback, and the module screen ignores that callback. Tapping a module's action should run its action.sh through the root shell and show the output. Tapping update should fetch the module's update zip and install it, with the install log shown. There is also no way to create a launcher shortcut to a module's action or WebUI from its card, and modules that have one of those should offer it.

Right now ModuleListContent builds each card with ModuleCard and routes three of its buttons, action, WebUI and update, through onAction with the strings "action", "webui" and "update". ModuleListBody passes a no-op lambda for onAction and an empty map for updates, so no card shows an update and none of these buttons does anything. The root cause is that the item lambda has no navigator or context to act on its own. It only forwards intents upward to a callback nobody implements.

I want the buttons to do the work where they are. Inside the item's composable lambda I consume the Navigator from AppProfileKey.provider and the Context from AndroidLocals.LocalContext. The action button then calls ModuleActions.runAction, which pushes an output page running the module's action command. The update button calls ModuleActions.installUpdate with the card's updateUrl, which downloads the zip on the executor and installs it on the main thread. ModuleActions stops being an interface and becomes a helper class holding these. ModuleListBody has to pass model.updates.getValue() so updateUrl is actually filled. The WebUI button becomes an empty callback for now, since starting WebUIActivity belongs to the WebUI helper. onAction keeps a narrower job: a new icon button, labelled module_shortcut_title, opens the shortcut editor. It passes "action" when the module has an action script and otherwise "webui", and it only appears when hasActionScript or hasWebUi is set.

There are edge cases to watch. updateUrl is empty when there is no update, but the card only shows the update badge when an update exists. installUpdate silently gives up on a failed download, so the user gets no feedback. That is worth a later look. A test should check three things. Action pushes an OutputRoute carrying the module's name and RootCommands.moduleActionCommand(id). Update installs from the URL in updates. The shortcut button appears only for modules with an action or WebUI and passes the right kind.